The test that checks SOF_GenRandom calls get logged to the hourly log file can pass even when logging is broken. It reads the whole hourly file, so a "method : SOF_GenRandom" entry left by an earlier call or test run satisfies it. The test should only count what the current call writes.

At present callsAreLoggedToTheHourlyFile calls client.SOF_GenRandom(8). It then reads the entire file named StandInClient.LOG plus "." plus DateUtils.getDate2HH(new Date()) and asserts that the text contains "method : SOF_GenRandom". That file is shared across the hour. Other tests in this class, or earlier runs within the same hour, probably call SOF_GenRandom as well, so the line may already be there. The assertion then says nothing about this call.

I'll compute the log path once and record its length with File.length() before the call. That returns 0 when the file does not exist yet, so the first run of the hour still works. After the call I read the bytes and decode only the slice from that offset to the end. A cast to int is fine for a test log file. I'm slicing the bytes, not the decoded string, so multibyte UTF-8 earlier in the file cannot shift the offset. One edge case remains: if the hour rolls over between computing the path and the call, the entry lands in a different file and the test fails. The window is tiny and acceptable. I need an import for java.io.File.